The TextFormatter field that holds the glyph antialias mode is named `fontSize`, though its comment says it is the antialias mode (-1 meaning the font's default). The name misleads readers into treating it as a point size. Rename it to match its meaning and update every user so everything still builds.

In TextFormatter the field `fontSize` starts at -1, and its comment calls it the antialias mode of the glyphs. TextBlock passes `tff.fontSize` to the CharPlacement constructor in two places. One is the fictitious char placement (char 0xffff) that stands for the text margin when `marginX` or `marginY` is positive. The other is `addChar`. Both pass it as the third argument, right after the font from `tff.getFont(area)`. The name probably goes back to an older use of the field, and it invites someone to put a size there or to read CharPlacement's third parameter as one.

I am renaming the field to `aaMode` and keeping it an int with the same -1 default. That keeps the behavior identical and keeps the two TextBlock call sites in step. The alternative is to edit only the comment, but that leaves the misleading name wherever the field is read. Every other reference to `fontSize` in the project still needs a search, since anything I miss will fail to compile. I should also check whether CharPlacement's own parameter name needs the same fix. No behavior changes, so there is nothing new for a test to pin down. The existing rendering of margins and characters should stay exactly the same.